In the summon beast screen, typing just "-" into an integer field or just "." into a decimal field crashes with a number format error before the user can finish typing. These partial inputs should count as zero, the same as an empty field, so the screen stays usable while the user types.

At present getIntValue treats only empty text as 0 and otherwise calls Integer.valueOf on the text. getDoubleValue also returns 0 only for empty text and otherwise calls Double.parseDouble. A field that holds nothing but a lone "-" or a lone "." passes the emptiness check and then throws NumberFormatException. These are normal states while someone is typing a negative number or a decimal, and the values are probably read on each edit or touch. I will treat "-" as 0 in the int path and "." as 0 in the double path. That keeps the existing rule that empty counts as 0, so an empty points field still fails a positive grade minimum.

I could wrap the parse in a try/catch, but that would also hide real garbage input. Naming the two transitional tokens keeps the fix narrow. A lone "-" in the decimal path or "-." would still throw, so I should probably check which characters these fields accept. A test should check that "-" gives 0 in getIntValue, that "." gives 0.0 in getDoubleValue, and that empty text and normal numbers still parse as they do now.